The new-category popup's script calls the opener's postToSelf with a bare 73. That number has to match, with nothing tying them together, the action code the portlet preferences repost control expects. The popup should refer to the control's named action code so the two cannot drift apart silently.

Today the generated function copies the category name and description into the opener's in_hi_NewCtg and in_hi_NewCtgDesc fields. It then calls window.opener.postToSelf(73) and closes the popup. The 73 only works if the server-side handler in EODPortletPrefsRepostControl dispatches on the same value. If anyone renumbers or reuses that code, the popup posts the wrong action and nothing flags it. Other views that emit postToSelf calls have the same hardcoded-number pattern. I plan to move them to constants on their repost controls as part of the same sweep.

I'll reference EODPortletPrefsRepostControl.POSTTOSELF_ACTION_NEWCTG_DONE, and that constant has to exist with value 73. If it doesn't yet, I add it there so the emitted script stays byte-identical. The copy-then-post order stays as it is. A test should render this view and check that the script still contains postToSelf(73), and that the control handles that constant.